The shared multi-role callback class in androidx.health.platform.client.impl.ipc is named c_2, which tells readers nothing. It serves AI dial history item clicks, error dispatch and request failures. It should get a descriptive name, with every use updated, so call sites read clearly.

Today c_2 implements RemoteFutureOperation, Consumer, AiHistoryItemClickListener, A2dpCallback and ParamsHost.ListenerAction. Its int field a selects the role, and b holds the target. In AiDialCropListener the click handler casts adapter.itemClickListener to c_2 and casts its b to CreateAiDialHistoryFragment. The comment there says this throws ClassCastException for any other listener. A reader meeting c_2 in that cast, in BluetoothEventRelay.onError, or in DataPageRequest's error consumer cannot tell what it is. The name is the problem, not the behaviour.

I'm renaming the class to AiHistoryAndErrorCallbacks. That covers its visible roles: the history item click for kind 3, error relaying for kind 5, and request errors for kind 1. I'm not splitting it into per-role classes, because that would change the dispatch and the fragile cast. The rename has to reach the class and its constructor, the imports and fully qualified uses in AiDialCropListener, CreateAiDialHistoryFragment, BluetoothEventRelay, DataPageRequest and SharedCallbacksTest, and the comment wording. The fields a and b keep their names, so the cast still reads b unchanged. SharedCallbacksTest should still record "[onDiscovery, onError]" when PairingAndStepTargetCallbacks and then kind 5 are invoked, which shows behaviour is unchanged.